The duplicate-finder home screen does not compile. Every view lookup and every click-handler case in SimilarHomeActivity goes through `R.ResourceIds`, but the generated resource class only has the standard `R.id` view IDs. The screen is the entry point to the image, video, audio, document and "all files" duplicate scans, so the build breaks and users cannot reach any of those scans. The home screen should build again, bind its toolbar, storage views and ad containers, and send each tile to its matching scanning screen. Behaviour should stay as it is today.

SimilarHomeActivity inflates `activity_similar_home` in onCreate. It then looks up the toolbar, the ads layout, a progress bar, free-space and total-space text views, and the five duplicate tiles. It registers itself as the click listener on each tile and loads a Facebook banner into `fl_banner` and `fb_native_banner`. onClick switches on the view id and builds an Intent for ScaninngImageActivity, ScanningVideoActivity, ScaninngAudioActivity, ScaninngDocumentActivity or ScaninngOtherActivity. Unknown ids return early so startActivity never gets a null intent. All of these references go through `R.ResourceIds.*`, which is not where aapt puts view ids. Aapt generates `R.id`, so none of these lines resolve.

The fix is to point every reference at `R.id` and keep the same resource names: `ll_duplicate_image`, `ll_duplicate_video`, `ll_duplicate_audio`, `ll_duplicate_file`, `ll_duplicate_allfile`, `find_toolbar`, `ads_liner`, `cmll_progrssbar`, `tv_free_space`, `tv_totla_space`, `fl_banner` and `fb_native_banner`. The misspellings such as `progrssbar` and `totla` are presumably the real ids in the layout, so I keep them exactly rather than tidying them. Renaming them here would need matching edits in the XML and gains nothing. I also considered adding some alias class named `ResourceIds`. That would be an odd indirection, and it cannot work for the switch statement anyway. Switch cases need compile-time constants, and in an app module `R.id` fields are final, so using `R.id` directly is the cleanest path.

The same kind of breakage shows up in the scanning screens this activity launches, and they need the same fix. ScanningVideoActivity and ScaninngOtherActivity also use `R.ResourceIds` for `gifScanning`, `tvCount`, `tvScanning_1`, `tvScanning_2` and the banner containers. They also import from packages that need correcting: `listener.ScanListener` and `utils.AppPrefs`, with `AppPrefs.isScanStopped` in place of `isProcessRunning`. ScaninngOtherActivity also refers to a scan task under a name that has to become `DirectoryScanTask`. Elsewhere, ViewImageActivity still calls single-letter helpers that should be named PrintHelper, UCrop and ViewPager APIs. It also calls `AdHelper.loadBanner` where `loadFacebookBanner50` is the call the other screens use. The image, audio and document scanning activities probably need the same treatment, and I still need to check them.

For edge cases, the switch in onClick has to keep its default branch returning early, so an unexpected id still never reaches startActivity with null. The ids must match the layout exactly, or findViewById returns null and the later setOnClickListener calls crash. The storage display logic below API 23 is not touched.

A test should pin down a few things. The module compiles. Launching SimilarHomeActivity finds all five tiles and the toolbar as non-null. Clicking each tile starts the expected scanning activity, which an instrumentation or Robolectric check of the next started intent can assert. Tapping the navigation icon finishes the activity.